The local that holds the HTTP result in `BksBidder.requestBids` is named `handle`, which hides what it holds: the server's bid response. Give it a name that says what it is, with no change in behaviour, so the bid request path is easier to read and maintain.

`requestBids` posts the encoded request body to `builder.getHost()` plus "/BiddingServer/bid/reqBks` with a 1000 timeout and a form-urlencoded content type. It stores the returned `com.facebook.biddingkit.http.client.HttpResponse` in a local named `handle`, then passes it to `BksBidsBuilder.buildResponse` along with `builder` and `startTime`. "handle" suggests a connection or resource rather than a finished response. That is misleading to anyone reading the bid flow. It is part of a wider cleanup of unclear local names across the bidders: `buider`, `zkey` for a bid token, `fiNamebks`, `chocolateRootResponse` and similar.

I'll rename the local to `response`, matching its type. It is only used once, inside this method. So nothing else in the file has to change, and the call to `buildResponse` just takes the new name. Arguments, timeout, URL and return value all stay identical. No new test is needed beyond what already exercises `requestBids`. Any existing test of it should pass unchanged, and the code only needs to compile.